The product detail code is full of casts that do nothing: values from the bean's data map are cast to String even though the map already holds strings. Similar leftovers sit in the basic-info layout, picture adapter, ads pager and pull-to-refresh list. They clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In ProductContentPage, the "tip", "brand_name" and "brand_image_url" entries are read through mBean.getData().get(...) and then cast to String. In ProductBasicInfoLayout, bean.getData() is assigned to a HashMap<String,String>, so get() already returns String and those casts add nothing. I remove them from the tip check, the tip text and the two brand fields. Each call site keeps its logic: the same Formater.isNotEmpty checks, the same visibility toggles and the same setText calls. Only the casts go. I do not wrap anything in helpers. Making that bigger change would blur what is meant to be a pure cleanup.

The same cleanup runs through the companion files. In the basic-info layout, the coupon lookups drop the HashMap-then-String cast chain, which probably relies on getCoupons() being typed with string maps; I need to confirm that. The RecyclerView cast goes because PullToRefreshBase<RecyclerView> already gives a RecyclerView. In the numeric spots I have to be careful. The (int) cast in the picture adapter is only redundant if imageH and imageW are ints, so I need to check that they are. In AdsPager, the 1.0f factor still forces float division, so dropping the explicit float casts keeps 1080 / 640 * 302 truncating to 509. No test should see any difference, but one worth keeping checks that a non-empty tip shows the tip views and that a "self" item shows the brand name.